The compression lookup used when building release queries is still called by its old name, `getSupportedNames`, though it now goes by `getSupportedAlgorithms`. The diagnostic debug and update fetches need to use the new name so the project keeps building. The query's behavior should stay the same.

In `ReleaseInfoDiagnostic`, two methods build a `ReleaseQuery`. One uses the DEBUG flow with a limit of 1, and the other uses the UPDATE flow with no limit. Both pass `compressionRegistry.get().getSupportedNames()` to `setCompressions`. The compression provider's accessor is being renamed to `getSupportedAlgorithms`. The same rename reaches other query builders, such as the network test screen and the Neko direct-install path, so these two call sites have to follow. I'm swapping only the method name. Flow, filters and limit stay as they are, and I'm not adding a wrapper or keeping the old name as an alias, because every caller moves together.

I should check that the new method returns the same type that `setCompressions` accepts. If it now returns algorithm enums or identifiers instead of name strings, the builder and its serialization probably need a look. A test should confirm that the diagnostic queries still carry the full supported compression set for both flows.